On the main screen, a user who grants only coarse location gets no location setup, because the permission result handler requires both fine and coarse. Either grant should be enough, as the login screen's permission check allows. Also, when adding geofences fails (for instance with coarse location only), the app still records them as running and added, so they are never retried.

In MainActivity.onRequestPermissionsResult, presenter.proceedSettingUpLocation is called only when the result array has more than one entry and both are PERMISSION_GRANTED, so a coarse-only grant is ignored. I'll accept any granted entry. An empty array from a cancelled prompt then matches nothing and is still ignored. The login screen has the same strict check and needs the same loosening. Once coarse alone gets through, the presenter tries to add geofences. Geofencing probably needs fine location, so the add can fail. MainPresenter sets isGeofenceRunning and PREFS_IS_GEOFENCES_ADDED as soon as it sends the request. Its onComplete only logs the result, so a failed add looks like it is running until removeGeofences clears it.

I'll keep setting the flag eagerly, because that stops a second connect from adding the geofences again. In onComplete I'll reset both the field and the preference when the task is not successful. The main test should grant coarse only with results denied-then-granted, and assert that locationRequest is non-null. It should then wait for the task to settle and assert that no fences exist and the preference reads false.